The Schedule Alarms list has no tests. Its row dates should read like "Monday 1st,", but the format already puts the day number in front of the placeholder that the ordinal replaces, so the day number probably appears twice. The list should be tested after being opened exactly as the home screen's button opens it.

SettingsTest has a private static helper that builds UKRDRadioAppHome with Robolectric, clicks cmdHomeSettings and returns the activity that shadowOf reports as started next. That way Settings is started with the same intent and extras the launcher sends. A test for ScheduleAlarmsList needs the same thing for cmdHomeScheduleAlarms. Copying the helper would leave two versions that can drift apart. Building the Intent by hand would skip the launcher wiring I want covered. So I am moving the helper into TestUtil as a public static method that takes the button ID. TestUtil needs imports for Intent and Robolectric. SettingsTest drops its private copy and passes R.id.cmdHomeSettings at its three call sites.

If a button starts nothing, getNextStartedActivity probably returns null, and the test fails further on. That is acceptable for a test helper. The new list test should check the ordinal date text, such as "Monday 1st," and "Monday 22nd,". It should also check deletion through the dialog, and the info text both with alarms and with none. This means ScheduleAlarmsAdapter's format drops the separate d field and leaves the day number to the ordinal.